In the grid item decoration, the gaps between columns are uneven once there are more than two columns. Middle columns get inner spacing that grows with their position. Every gap between neighbouring columns should add up to exactly one inner margin, so the grid looks evenly spaced.

Right now the first column gets marginInternal / spanCount on its right. A middle column at spanIndex gets spanIndex * m / spanCount on its left and (spanIndex + 1) * m / spanCount on its right. The gap between column i and column i+1 is then 2(i+1)m/spanCount, which is not one margin and grows to the right. With spanCount 2 no middle column exists, so the first-column case of 8 and 8 hides the bug. The fix is the usual split: the left stays i*m/n and the right becomes m minus (i+1)*m/n. For the first column that means m - m/n. Now right_i plus left_{i+1} equals m exactly, even with integer division.

I keep the same integer-division order on both sides so the two halves of a gap cancel. With 16 and spanCount 2 the first column still gets 8, so the existing comment still holds. The last-column branch needs a look to confirm its left uses (spanCount-1)*m/spanCount. Tests should check that every neighbouring pair sums to marginInternal for spanCount 3 and 4, including awkward margins like 16 with 3, and that the two-column result stays the same.